The frame pump behind Animator is getting a reworked, clearer interface, and Animator has to keep working on top of it. Its own public methods (getFrame, getDropped, isStarted, dispose, painting, adding animations late) should behave exactly as before. The full cycle of start, pause, resume, stop and dispose, including disposing while paused, must still work. That whole cycle also needs an automated test that runs on an off-screen surface instead of a real screen.

Animator is a thin client of its pump. dispose() calls pump.dispose() and clears the field, getDropped() and getFrame() forward to the pump's counters, and isStarted() forwards to pump.isStarted(). The averaging code reads pump.getFrame() alongside getFrameRate(), painting goes through pump.paint(g), and both add paths start a late-added animation when pump.isStarted() is true under pump.lock. Because the pump's methods are being renamed to stop, getDroppedFrames, getFrameCount, isRunning and paintFrame, every one of those call sites has to move with them. I will not rename Animator's own public methods to match. BDJAnimator, other subclasses and callers, including the new test, rely on getFrame, isStarted, getDropped and dispose, so the rename stays inside Animator and outside code is unaffected. getFrameRate and the lock field keep their names.

The subtle part is meaning rather than naming. isRunning has to answer the way isStarted did, probably true while paused too, or late-added animations would not be started during a pause and Animator.isStarted would change. That needs a look in the pump. stop() also has to end the pump thread even when it is parked in a pause, because dispose now relies on it. The test should pin this down on a BufferedImage: the frame count advances and the box paints red with the background left clear, the count holds within one frame while paused and advances after resume, and after pause, stop and dispose, isStarted reports false without hanging.